The session-refresh callbacks name their parameters in misleading ways: `firstItem` for what is really an error, and `concurrentResponse`. This makes the refresh gate and its error paths hard to follow. Rename these to say what they mean, across the session code, with no change in behaviour.

In ErrorHandler, `invoke` takes a `User?` called `firstItem` and an `Any?` called `concurrentResponse`. The code treats a non-null first argument as the failure case. It logs out when a refresh token is stored, then forwards that argument. A `UserLoginResult` in the second argument is saved as the new token, and `callback(null, true)` follows. So the names should be `error` and `response`. The sibling callbacks need the same treatment: ReleaseCallback, PhotoUpload, the lambdas in ApiClient's `acquireSession` callers, and ProfileImageCallback's `e`. In those, the `hasError` flag actually means the caller may proceed, so I am calling it `ready`. I am also renaming the shared `manager` gate to `refreshGate`.

This is a pure rename. Every comparison and call order stays as it is. That includes ReleaseCallback releasing the lock only after the callback returns. Every reference to `manager` has to move with it, and other files probably still need a look. A test should pin down that logout happens only when a refresh token exists, and that a login result is saved before `callback(null, true)`.